The notification cursors used for polling go wrong. Loading an older page of notifications lowers the stored last-notification id, so the next poll resends items the user has already seen. The new-notification check stores the device clock as its last-check time, while the poll path stores server time under the same key. When the two clocks differ, new notifications can be missed. Both cursors should move forward only and follow the server's timeline.

Right now, any non-empty page from the notification fetch overwrites PREF_LAST_NOTIFICATION_ID with that page's maximum id. With 50 stored, fetching an older page holding ids 10..29 rewinds it to 29. I will take the larger of the page maximum and the stored value, so paging back never moves the cursor down. Separately, checkNewNotifications writes System.currentTimeMillis() into PREF_LAST_POLL_TIME. pollNotifications fills that key with server time, and the value goes out as last_check on the next call. If the server runs an hour behind the device, a device timestamp sits in the server's future, and anything created afterwards looks older than last_check. I will store result.serverTime instead and fall back to the device clock only when the server sends none, meaning zero or less.

The test should load a full page and then an older page, and check that a following poll returns nothing new. With the backend clock set an hour behind, it should check, add a notification, and check again, expecting hasNew. Whether the response model reliably carries serverTime for the check endpoint still needs a look.